In the gif search result view holder, the image view fetched for each result is held in a local named only `v`. That makes the binding code harder to read next to the container and Glide target code. It should get a descriptive name, with behaviour left exactly as it is.

In `NormalGifSearchViewHolder`, the bind code casts `getView(R.id.gif)` to an `ImageView` and stores it in a local called `v`. That local is then handed to the `GlideDrawableImageViewTarget` at the end of the Glide chain. A one-letter name says nothing about which view it is. This matters more here because the same method also works with `itemView` and a `RoundCornerFrameLayout` container. I am renaming it to `gifView`, which matches the `R.id.gif` id it comes from. The same kind of naming cleanup is going through the other search panels and loaders.

This is a plain rename of a local variable. The view lookup, the cast, the Glide options (placeholder, `DiskCacheStrategy.SOURCE`, `centerCrop`) and the target stay the same. The only other use to update is the argument to the target constructor. I should also check that the overridden `onResourceReady` body does not refer to the old name. No new test is needed; the build compiling and the gifs still loading as before is enough.